The class that describes one unit's place inside a chunk's joined text is called `TextUnit2`. The name says nothing about what it holds and suggests a leftover second version of some other type. It is used across the chunk pipeline: the assembler, the task and batch models, the send manager, the audio cache and the player controller. Anyone reading those signatures has to open the class to learn what it is. I want it renamed to something descriptive that ties it to chunking, with no change in behaviour.

`TextUnit2` is a small value class in `com.zenvivo.customSynthesize.library.chunk`. It holds an id, the text, a half-open `[start, end)` range into the chunk's joined text, and an index. In this cache it is the value type of the `units` map, the element type iterated from `ChunkTask.getSegments()`, and the return type of the public `getUnit`, `findUnit` and `findUnitAt`. The only trouble is the name. The trailing "2" carries no meaning, and nothing tells a reader that this is a chunk-local offset record rather than a general text unit.

I'll rename it to `ChunkTextUnit`, matching the `Chunk*` prefix already used by `ChunkTask`, `ChunkBatch`, `ChunkInput` and `ChunkAudioCache`. I'll do a straight rename rather than add a subclass or alias, so both names never live side by side. The class, its file and its constructor all change. Every reference has to follow. In `ChunkTask` that means the field, the three constructors and `getSegments`. Elsewhere it means `ChunkBatch`'s markers, `ChunkAssembler`'s snapshot construction, `ChunkSendTextManager`'s segment loops, and the `PlayerController` helpers such as `takeTransitionPending` and `resolveTransitionUnit`. In this cache it is the map type, the loop variables and the public return types. Fields, method names and logic stay as they are.

Because these are public signatures, any caller outside the chunk package would break at compile time. I still need to search the whole project, including tests and any reflection or string-based lookup, for the old name. There are no behaviour edge cases, since the offsets, `overlaps` and the `getStart() <= pos < getEnd()` lookup in `findUnitAt` are untouched. A test only needs to confirm that everything compiles. Existing tests of unit lookup by id and by position should pass unchanged once they refer to the new type.